The in-app rendering code uses reactive types with unclear short names such as `d_2`, `k_2`, `j_2`, `c_2` and `b_2`, and operators such as `.F` and `.w`. That makes the pipeline hard to read and maintain. The code should use the standard RxJava 2 types and operator names directly, with no change in behavior.

Today `ForceCheckBundleMapper` implements `zb.d_2<RenderJinja, RenderJinjaBundle>`, an interface with an unclear name that is used as a mapping function from a render result to a bundle. The same alias shows up in the sibling mappers and in `InAppRenderStep`, which returns `k_2` streams and chains calls like `.y`, `.F(a_2.b())` and `.v(...)`. Nobody can tell what those calls do without tracing them. In this file the fix is small: implement `io.reactivex.functions.Function<RenderJinja, RenderJinjaBundle>` and drop the `zb.d_2` import. The `apply` signature stays the same, so the body does not change.

I'm switching to the real RxJava types instead of adding local wrapper interfaces, because that makes the operators readable by name. This has to happen across the whole set at once: `InAppRenderStep`, `DynamicBundleMapper`, `GlobalControlGroupMapper` and `InAppOperationsManager`, plus whatever else references the aliases. Otherwise the `.map`/`.flatMap` call sites won't type-check. One thing needs care: `Function.apply` declares `throws Exception`, so the callers and any checked-exception handling need a look. A test should check that the mapper still builds a bundle carrying `shouldRender` and the given `ControlGroupsInfo`.